ObserveDevicesUseCase is hard to read and maintain because its types and helper calls go by short, meaningless names such as cu.b0_2, fu.g_2, yq.t_2, kr.j_2.f and androidx.lifecycle.e1_2.C. Nobody can tell at a glance that these are a coroutine dispatcher, a flow, Unit, a null check or a flow operator. The class should use the standard Kotlin and kotlinx.coroutines types and operators by their real names. It must behave exactly as it does today, and it should match the sibling use cases that are being cleaned up the same way.

Right now the constructor takes a SolriToMonitor, a PmDeviceRepository and a dispatcher typed as cu.b0_2, and null-checks each through kr.j_2.f. execute casts its input to yq.t_2. It then joins the monitor's display settings and the repository's connection status through androidx.lifecycle.e1_2.C and wraps the result in ConnectedPmFlow. Next it puts that inside fu.t_2 together with a GetConnectedPmErrorContinuation, and hands the whole thing to androidx.lifecycle.e1_2.x with this.dispatcher. launch forwards to UseCase.DefaultImpls.launchOn after casting to yq.t_2. None of these names says what it does, and that is the whole problem.

The sibling use cases such as GetRowingCalibrationUseCase, BluetoothStateFlow and BluetoothScanFlow are moving to the same mapping, so I'll follow it. cu.b0_2 becomes CoroutineDispatcher and kr.j_2.f becomes Intrinsics.checkNotNullParameter. fu.g_2 becomes Flow, yq.t_2 becomes kotlin.Unit, e1_2.x becomes FlowKt.flowOn, and fu.t_2 becomes the project's FlowCatch.catchFlow helper. In launch, cu.e2_2, cu.f0_2 and jr.l_2 become Job, CoroutineScope and Function1. The one call that needs care is e1_2.C, which is merge. It is not combine, the operator that stands in for fu.x0_2 in the rowing use case. I must not swap one for the other even though the comment says "takes both". merge interleaves emissions from the two sources, while combine pairs them. ConnectedPmFlow probably expects individual elements of either source type, so using combine would change what it receives.

The nesting order matters too. The error handler wraps ConnectedPmFlow first and flowOn applies the dispatcher on the outside. The comment calls this the same order as ObserveWorkoutSettingsUseCase, and I keep it so the catch still runs upstream of the dispatcher switch. launch keeps calling launchOn, as it does today. I still need to confirm that catchFlow exists with a signature that takes a Flow plus the continuation-style handler. Any caller that referenced the old field or constructor types should also get a look, though the underlying classes probably resolve to the same thing.

A test should check three things. Constructing with a null argument fails and reports the matching parameter name. execute returns a Flow that emits when either the display settings or the connection status emits, not only when both have emitted. An exception from upstream goes to GetConnectedPmErrorContinuation instead of escaping to the collector. Another test should check that collection runs on the injected dispatcher and that launch with Unit yields a Job.